When a dealer search is refreshed or reloaded, the request from the earlier load keeps running, and its results can still be added to the list after the new search has started. Those stale results mix into the fresh ones, and requests can also keep going after the screen is closed. Starting a new load should stop anything still in flight from the previous one, and leaving the screen should stop every outstanding search request, so that only current results show up and no work outlives the view.

Right now `fetchQuery` subscribes to `remoteDealerSearchDataSource.find(query)` and stores the result in the single `disposable` field, overwriting whatever was there before without disposing it. `loadData` resets the page to 0 and calls `fetchQuery`, so a pull-to-refresh or a new query starts a second stream while the first one is still live. The old stream keeps calling `showContent` and `addItem` on the view. On detach, `cleanDisposable` can only reach the most recent subscription, so earlier ones leak. The `disposable` field is probably also used for other work, such as locating the user, so reusing it for page requests would risk cancelling or losing track of that.

I want page requests tracked separately in a `CompositeDisposable`. That way every request `fetchQuery` starts is held, and more than one page can be tracked at once if later pages go through the same method. `loadData` clears the composite before resetting the page, which drops anything from the previous load. `detachView` clears it next to `cleanDisposable`. I use `clear()` and not `dispose()`, because a disposed composite immediately disposes anything added later. That would break the presenter if the view reattaches and loads again. I leave `cleanDisposable` and the `disposable` field in place for whatever else still uses them.

A test should call `loadData` twice with a source whose first emission is delayed, and check that items from the first stream never reach `addItem`. It should also check that detaching stops pending emissions, and that a load after reattaching still delivers items.